The goal tracking detail screen and the other detail screens (active time, activity, calories, overview day) each ask for the day-of-week label and the empty-chart legend in a different way. The results are inconsistent and some of those calls probably don't resolve at all. The goal tracking screen should show the same localized day name as the other screens, the same hour legend under an empty day chart, and the same formatting for the tracked count.

In the goal tracking detail fragment, the date header shows the "today" string (2131820865) when the date is today. Otherwise, and whenever the next-date arrow is visible, it shows DayOfWeekFormatter.getDayOfWeekString(dayOfWeek). When arrayLegend is empty, the chart legend falls back to getDayOfWeekEnList(), which by its name is probably an English weekday list rather than the hour labels a day chart needs. The daily value goes through NumberFormatUtils.format. Each sibling fragment uses yet another name for the same ideas (format, getShortDayName, instance.formatShort, legendTexts, allChartWeek, Companion.getDayLegends). The cause is a scattered, mismatched helper API, not logic in this fragment.

I'm settling on one DayOfWeekFormatter object. getDayOfWeekName maps a Calendar.DAY_OF_WEEK value to a localized string resource, and getDayLegends returns the five hour labels 12a, 6a, 12p, 6p, 12a. This fragment switches to those two calls and to NumberFormatUtils.formatNumber, which OverviewDayFragment also uses. I'd rather not add one more alias per fragment, because that keeps the drift going. The today branch and the null-summary fallback to 0 stay as they are. One edge case: getDayOfWeekName sends any value outside Monday through Saturday to the Sunday resource, so a bad dayOfWeek quietly reads as Sunday. A test should check each Calendar constant against its resource, check that the legend has five entries with matching first and last labels, and check that a null summary shows 0 against a target of 0.